The action column for each scanned app is hard to follow because its names don't match what it does. The app field is called adminCheck, the trust flag is called scanning, and the buttons are described as details, settings and open-app. On screen they are really overlay, accessibility and app-settings actions, and the last one is a trust toggle. The neighbouring remove-action class has the same problem. I want the names and comments to describe what each button actually is, with no change to what is shown, in what order, or under which conditions.

Right now AdminWarningItem draws a fixed column for one app. First comes an optional device-admin warning, then a remove button, then a button that appears only when the app's overlay state is not OverlayState.NONE, then one that appears only when hasAccessibility is set. After those come an unconditional button and a toggle. The labels it passes make the purpose clear: removeOverlayPermissionButton, removeAccessibilityButton, openSettingsButton, and a TrustedAppAction for the toggle. The names around them don't match. The field holding the InstalledApp is adminCheck even though it is simply the app. The boolean handed to TrustedAppAction and DialogButtonContent is called scanning. The local remember variables are detailsChanged and settingsChanged. The class comment lists "details, settings, open-app and scan-toggle", which no longer matches the labels.

The cause is plain naming drift. Nothing in the logic is wrong. So I'll keep the composition itself untouched: every composer.Q group key, every composer.h, composer.f and composer.g remember key, every composer.p(false) or composer.p(true) close, the flag masks and the B.m0 call arguments. The only things that change are identifiers and comments. I'll rename adminCheck to app and scanning to trusted, in both the field and the constructor parameter. The overlay and accessibility locals get matching names, and the composerArg and changedArg parameters get names that say what they carry. The check on the 0x11 mask keeps its meaning and only refers to changed. The constructor keeps its parameter order, so existing callers still compile. Renaming fields could in principle affect callers that read those public fields directly, so I'll grep for adminCheck and scanning on AdminWarningItem before committing.

Two locals, arrangement (q.j_2.a) and contentPadding (B.y.a), appear to be assigned and never read. I'll confirm nothing later in the method uses them, then drop them, since the reads are bare static field accesses. I'm also inlining the none local into the comparison with OverlayState.NONE. That is the same reference check, so the overlay button still hides for exactly NONE and shows for every other state.

The same drift shows up in neighbouring classes, so they change together. In AppCheckAction, onUntrusted becomes onRemove, because it is the non-admin path of the remove button, and resultState becomes adminStep, because it only flips true for apps with admin components. AppListItemContent's onToggle is really the remove callback too. ScreenFrameLambda's kind 1 lists are trusted and dangerous results, not "sampled" and "trustedPackages". SwitchContent's flagValue and action are a scanning flag and a click handler. DangerousAppsContent reads its long as a boot time shown through a.a_2.D. Each of these is a local rename with a corrected comment, and every constructor keeps its argument order.

One edge case deserves a comment. The toggle's remember key still includes trusted through composer.g, so TrustedAppAction is rebuilt whenever the flag flips. The comment now says trusted rather than scanning. shownState is still captured by AppCheckAction without being part of the remove key, and I'm keeping the comment that says so rather than changing the keying.

A test should pin the visible behaviour, so that a rename slip shows up as a failure. For a non-admin app with OverlayState.NONE and no accessibility, the column should hold remove, app-settings and toggle, in that order. With a non-NONE overlay state and hasAccessibility set, the overlay and accessibility buttons should appear between remove and app-settings. A second test should check that tapping the toggle builds TrustedAppAction with the same trusted value the item was given. A third should check that remove on a non-admin app calls the callback with that app, while remove on an admin app sets the state to true instead.